Tapping a product in a catalogue tab starts a request to the server, and the screen for that product opens when the answer arrives. If the user leaves the tab before then, and its fragment is removed, the late answer still opens a screen the user no longer expects. When the tab that asked for a product is gone, its answer should open nothing. The test suite should cover this case too.

Today, in the product-opening test, I tap the "Portal de Notícias" item and check that HtmlActivity starts with the expected link. Opening a product goes through a server round trip. Nothing seems to stop the callback from starting an activity after the fragment that asked for it has left. The fix in the list fragment's click path probably means checking, when the answer arrives, that the fragment is still added and attached before starting anything. The other choice is to cancel the request when the fragment goes away. I still need to look at which one fits the request code. Either way, this file only pins down the result.

The test does just what a user would do. It taps item 0 of the grid, takes page 1's fragment through ProductPageAdapter.getFragment, and removes it with commitNow so the removal is synchronous. It then waits 500 ms so the server answer can land, and asserts that getNextStartedActivity is null. The earlier open() call has already used up its own started intent, so a null here really means the late answer started nothing. That covers it.